The confirm screen's view model and its holder use names that say the opposite of what the members do. "Clear" methods actually start fresh requests, and several holder accessors point at the wrong result streams. Rename them so each name matches its behavior and target, and reuse isn't error-prone.

In the view model, clearBillingInput sets billingInput to an empty string, and the comment notes that any emission starts a new billing widget request. clearFullName likewise pushes "" into fetchUserFullName to start an account info request. Both names suggest that state gets cleared, when really they trigger fetches. clearBillingState does clear the billRepo and flexFiRepo caches, but it then calls clearBillingInput to reload the widgets. So the name "clear" hides the fact that it is a refresh. The holder makes this worse: load calls clearFullName, cardEnrollResult returns the bank enrollment stream, enrollResult returns the card one, bankManageResult returns switch-to-card, and message returns the full name result. Its KDoc even warns readers to check the targets.

I'll rename the private helper to refreshBillingWidgets and the public one to fetchFullName, and update clearBillingState's call and comment. Behavior stays identical. Because fetchFullName is public, the holder's forwarding method has to change too. I'll also align the holder's names (fetchFullName, enrollCardResult, enrollBankResult, switchToCardResult, fullNameResult), fix its docs, and update the fragment's observers and its onViewCreated call. I'm keeping clearBillingState's name because it really does clear the caches first. Any other callers of clearFullName still need a search. A test should pin down that each holder accessor returns the matching view model LiveData, and that reset clears both caches before the widget request is emitted.